Several methods in the DSML file context create a local variable only to return it on the next line. This pattern is spread across the connection and context classes too. It adds noise and draws static-analysis warnings. The wanted outcome is direct returns, with no change in behavior.

In DSMLFileContext, three places have the same shape. openFile builds an InputStreamReader into a local `r` and returns it. The search path builds a DsmlEnumeration into `ne`, which is typed as a raw NamingEnumeration. The enumeration's next method stores getSR's result in `sr` before returning it. Each local is used only once and never logged or changed, so inlining it cannot change what is returned or when it is evaluated. For `ne`, the method's declared return type already does the widening the local did. I plan to inline the expression into the return and go no further.

The same cleanup is being applied in the socket connection and DAML context classes, so the style stays consistent. Exception handling stays the same: the IOException catch in openFile still wraps any failure from constructing the reader. No new test is needed. Existing tests for file opening and DSML search enumeration should pass unchanged.